DiagnosticsHandler still refers to names that no longer exist: the SdkComponent type, and the server and path fields on ProxyHandle plus port on HlsProxyServer. Those have been renamed, so the handler no longer compiles. It needs to build again and keep producing the same local proxy URLs and kit readiness values.

In case 1 the handler casts the input to ProxyHandle, reads its HlsProxyServer, and builds "http://localhost:" plus the port, a slash, and the handle's path. If the server is null it returns an empty string. The default case casts a map entry's value to SdkComponent and returns its ready() result. The surrounding code now calls these BaseKit, ProxyHandle.stream, HlsProxyServer.mListenPort and ProxyHandle.url, so the old names no longer resolve. This looks like the same renaming pass that is touching other files.

The fix is only a rename. The URL format, the null check and the call to ready() all stay as they are. I still need to check that stream, url and mListenPort mean the same things the old fields did, and that BaseKit declares ready(). A test should pin down the exact URL string for a known port and path, the empty string when the server is null, and that ready() is passed through for a kit entry.